In SettingsActivity, each settings toggle handler reaches its checkbox through applyStatusBarStyle(), which sounds like a styling call rather than a view-binding accessor, and the cbt-prefixed view names are hard to read. Handlers should reach their views through a clearly named binding accessor with descriptive field names.

Today the yellow-card click listener fetches cbtYellow from the binding three times through this.activity.applyStatusBarStyle(). It flips the box with isChecked() ^ true, reads it back, and saves the new value under "Key_More_Yellow_Enable" via saveBooleanPreferenceOf. The misleading part is the method name. Anyone reading it would expect status-bar work to happen on every click, when it probably just hands back the binding. I want getBinding(), and the field renamed to yellowTips. The same rename applies to the sibling listeners: popup, red card, red-card sound and vibrate, follow-only popup, HF score, full screen and vibrate.

This is a rename only, so the toggle-then-save order and the preference keys stay exactly as they are. I'd still like to confirm that the old method does nothing beyond returning the binding. Then the layout IDs, the accessor in SettingsActivity and every other caller have to change together. A test should click the yellow box and check that the stored preference matches the new checked state.